The band settings tests never cover the case where the notification listener service, and not the app screens, connects the paired CareX band. Scenario E11 is a user turning on the idle alert for every 30 minutes from 8:00 to 18:30 on a CareX that the background listener connected. Nothing checks that this setting reaches the band or is stored in the device details. Without that check, a break in the listener-driven connection path could leave users with an alert that never fires, and no test would fail. I want a regression test for that flow.

The existing tests in BandSettingsTest log in, pair a band, open a settings screen from the device detail, change values, and then assert on what the fake band received and on what SyncFlow.dataManager stored. In all of them the band connection comes from the app's own flow. The CareX idle alert screen, CareXDeviceIdleAlertSetting, is reachable from the detail screen through R.string.btn_idle_alert, so the screen-driving helpers I need are already in the class: openFromDetail, pickTime, clickText and settleUntil.

What is missing is the case where NotificationListener holds the connection. On a real phone Android binds that service once the user grants notification access, and going by the comment I want to write, the listener connects the band about a minute after the phone starts. If that connection is set up differently, for example without the profile initialised the way the screens expect, the idle alert packet could silently fail to go out. The test should reproduce that timing rather than skip it.

I could call something on CareXProfile directly to force a connection, but that would test my shortcut and not the real trigger. Instead I start the real service with Robolectric.buildService(NotificationListener.class).create() and advance the main looper by 61 seconds, which is just past the one-minute delay. Because the connection then completes asynchronously, I call screens.settle() up to 30 times until CareXProfile.profile.isConnected() is true. The bound of 30 keeps a broken connection from hanging the run, and the later assertions will still fail clearly if it never connects. I also assert that the front screen is CareXDeviceIdleAlertSetting and pass the log as the message, so a navigation failure is easy to diagnose.

There are two edge cases. First, I don't want the test to depend on the toggle's starting state, so I click tb_enable_idle_alert at most twice and stop as soon as it reports selected. Second, the service must not leak into later tests. I keep it in a ServiceController field and destroy it in tearDown, after the bands go out of range and the screens settle, but before SyncFlow.stopSync() and the profile uninit calls. I guard the destroy with a null check because the other tests never create the listener. Besides the field, I need imports for Looper, Duration, Robolectric, ServiceController and NotificationListener.

For the values, I pick the inactivity interval with pickTime(R.string.btn_idle_alert_incative, 0, 2). Given the expected 30-minute result, the second argument is probably a picker index and not literal minutes. I set the start to 8:00 and the end to 18:30, then go back and wait for CareXDeviceDetailActivity.

The test should pin the bytes the band actually received. Those are bytes 3 through 16 of the eighth recorded settings packet, band.settings.get(7). They should read as on, every day, 480 minutes, 1110 minutes and 30 minutes, with the two-byte values little-endian, which gives [1, 1, 1, 1, 1, 1, 1, 1, -32, 1, 86, 4, 30, 0]. The test should also pin the stored CareX device details: idleAlertOnOff true and idleIntervalTimeStamp 1800. Checking both catches a packet that gets sent but not saved, and a save that never reaches the band.